The UI action classes declare their captured Compose state holders with the opaque type `d0_2`. This hides what those fields are and how they should be used. They should be typed as Compose's real `MutableState`, so the intent is clear and the classes line up with the Compose runtime API. Behaviour should stay exactly the same.

Right now LoginSubmitAction holds busy, error and result as `d0_2` fields. That name is unclear, and nothing in it says these are observable state cells. The code only treats them as such: f calls busy.setValue(Boolean.TRUE) synchronously before handing the states to a new LoginTask and launching it through y_2.p on the scope. The same unclear type appears across the other handlers: ValueSubmitAction, ResultsAction, PinSubmitHandler, SaveProductAction, ImportFileHandler and the rest.

I'm swapping the field, constructor-parameter and local types to androidx.compose.runtime.MutableState and replacing the import. That is better than wrapping or adding an alias, because these objects already get setValue calls and are passed around as state. The logic, ordering and the synchronous busy=true stay the same. The harder part is consistency. Every constructor call site and every consumer, LoginTask in particular, probably has to accept MutableState too, or it won't compile. So I'll need to check each of those and apply the same change. A test should confirm that busy is already true when f returns and that the task still receives the same state objects.